Every caller of `getMessageData` on the data-center message has to cast the result back to the type of the argument it passed in, such as a list of `Realtime`, a `Realtime`, a `String` or a `StockTrend.Data`. The list casts raise unchecked warnings and clutter each handler. Callers should get a correctly typed value back with no cast and no change in behaviour.

Today `getMessageData` takes a sample value (an empty list, a fresh `Realtime`, an empty string, or even a null `StockTrend.Data`) and probably returns `Object`. In this fragment both the `MGZGG01ok` and `MGZGG02ok` branches cast the result to `List<Realtime>`, which is an unchecked cast. They then clear `ZggDatas` and `MgDatas` and refill them. The argument already carries the type the caller expects, so it makes sense for the method to be generic, returning the argument's type. That moves the one unchecked conversion inside the message class instead of repeating it in every handler. Keeping the casts and suppressing the warnings would leave the duplication in place.

Once the signature changes, I remove the casts in this fragment and in the other handlers, including `MarketGmFragment1`, `Marketgmbk4Fragment`, `AskAnswerActivity`, `MarketStockFragment1`/`2`, `AskAnswerTimeViewFragment` and `MarketSeachFragment`. I also need to check that any remaining callers still compile. The null-argument call in the 6001 case should still infer its type from the variable's declared type. The build should compile cleanly without these casts. Behaviour should stay the same: each refresh still clears and refills the lists, and an empty reply still leaves them empty.